The convert-speed test dialog is written against unclear short names: a base class b.k.a.c_2, a dialog type b_2 with a builder b_2.a_2, and methods such as n, g, C, D, a and b. None of these read as the AndroidX fragment or AppCompat dialog API. The code is very hard to follow and probably does not resolve against the libraries the project declares. I want the dialog expressed in the standard AndroidX DialogFragment and AlertDialog vocabulary, with the same behaviour as now. The settings and purchase screens are getting the same treatment, so the app can be read, built and maintained consistently.

The class currently extends b.k.a.c_2 and overrides n(Bundle) to build its dialog. In that method it calls g() wherever it needs the hosting activity: for the layout inflater, the asset manager, the UI-thread hop that updates the progress bar, and the Preferences calls that store and read back FLOAT_TEST_CONVERT_SPEED. It builds the dialog with new b_2.a_2(g()).b(view) followed by .a(). Both onCancel and onDismiss call C().a(D(), -1, null). From how these calls are used, C() is the target fragment, D() is its request code, and a(...) is onActivityResult. So the intent is clear, but the names are not the public API.

The fix is a straight mapping. The base class becomes androidx.fragment.app.DialogFragment, and n becomes onCreateDialog. g() becomes getActivity(), and the target-fragment call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), -1, null). The dialog type becomes androidx.appcompat.app.AlertDialog, with AlertDialog.Builder, setView and create; the import and the dialog field change to match. I considered switching to requireActivity() or to the newer fragment-result API, but either would change behaviour during a rename. I'd rather keep this step semantics-preserving and consistent with how SettingsFragment and PurchaseFragment are being translated. Those two move to androidx.fragment.app.Fragment, setArguments, onCreateView and onActivityResult in the same way.

There are a few edge cases I'm carrying over unchanged, and they still need a look afterwards. getTargetFragment() can return null if the dialog is shown without a target, and both callbacks dereference it directly. The progress update inside the conversion loop calls getActivity().runOnUiThread from the worker. The Preferences write near the end of the run also calls getActivity(). If the dialog is detached mid-run, getActivity() may be null there. A cancel is probably followed by a dismiss, so the target may receive the -1 result twice. I'm not changing that now, but whoever owns the target's onActivityResult should check it.

Whatever other classes reference these names also needs review. That includes the code that shows this dialog and sets its target, and the JsonConverterTask and Preferences helpers it uses. The @Override annotations help here: if a mapped name doesn't match a real superclass method, the compiler will say so. The setCanceledOnTouchOutside(true) call, the click listener wiring and the speed calculation stay as they are.

A test should pin down the behaviour that the rename could quietly break. Showing the dialog with a target fragment and request code, then cancelling it, should deliver result code -1 with that request code to the target's onActivityResult. onCreateDialog should return an AlertDialog that contains the inflated speed-test layout and is cancelable on touch outside. After a completed run, the average speed should be readable from Preferences under FLOAT_TEST_CONVERT_SPEED.